The staff-side Robolectric tests for the pediatric and chef screens each rely on a package-local helper, StaffFlow, for logging in, grabbing recycler rows by position, following the next started activity, reading the latest toast and finding the last stub-server request. That helper lives in the pediatric package, so the chef tests have to import across packages, and rows are picked by index rather than by what they show. The wanted outcome is that these tests use the shared AppFlow harness directly, pick rows by their visible text, and behave as before.

Right now the student sign-in test logs in through StaffFlow.login. It waits for a single row in rv_data with StaffFlow.rows, checks that "果果" is among the visible texts, and clicks row 0. It then launches InterestClassMorningCheckActivity and BookCourseActivity by hand from the intents that StaffFlow.next returns. It reads the toast through StaffFlow.toast and the sent form through StaffFlow.sent. The other staff tests repeat the same pattern. So I'm making a cross-cutting move, not fixing a single screen.

Clicking by position is fragile. If the stub data gains a row or its order changes, index 0 quietly points at something else and the test still passes or fails for the wrong reason. Picking the row by its text ("果果", "少儿街舞") ties each click to the data the test is about. Waiting on that text, with a 3000 ms limit, replaces the row-count wait and also covers the old assertTrue visibility check. So I can drop assertTrue and the RecyclerView import here.

The activity chaining should become a single call that takes the current activity and returns the activity it started. That removes the repeated launch(Class, next(...)) boilerplate and the class argument. I'm putting login, toast and next on AppFlow and the request lookup on the flow object as last(endpoint), rather than keeping StaffFlow as a thin wrapper. Every staff test already holds both objects, and another layer only hides what is going on. I probably still need to check that AppFlow's row lookup fails loudly when no row matches, so a missing item doesn't come back null and get clicked.

In this test the assertions must stay the same: temperatureState is "NORMAL" in both the intent extra and the form, babyCode is "B400", ids is ["C71"], and the "请选择课程" toast fires before a course is selected. The food purchase, emergency and reserved sample tests move over in the same pass. Once nothing references StaffFlow any more, it can go.